On a first run, tapping Yes on the SMS popup shows the server's notice. After the player dismisses it, the popup never moves on: the gifts from the server are not shown or granted, and a request that brings no gifts never reaches its exit state. The popup should finish either way.

Right now `Define.g_bNetNoticeConnect` is raised while the notice request runs, probably in `Game_Title.TitleNoticeSet`. Nothing in the per-frame loop watches for the connector to finish, so the popup stays in its waiting state. I want the check in `UpdateGameState`, ahead of the switch, rather than in `Game_Title.update`. The popup can sit over whichever state is on top, so the check has to run every frame no matter which state that is.

When the flag is set and `NetWorkSuccess()` turns false, I clear the flag. Then I read `NetGiftCount()`, copy the gifts with `NetGiftSet` into `Define.g_GiftItem`, and call `PopupNetStateSet`. It gets `NET_ITEM` when the count is above zero and `NET_EXIT` otherwise.

This only works if `NetWorkSuccess` stays true until the handler has copied a successful answer and dropped the connector. Its condition therefore has to change. The gift count also has to be zeroed when each request starts, so a failed request shows `NET_EXIT` and not leftover gifts.

A test should cover the Yes path. It checks that the flag clears, that the popup reaches `NET_ITEM`, and that the gifted items are added and saved.